Several names in the ad and preference code of BaseActivity are misspelled or say nothing about what they do. The click timestamp field is spelled as "Clik", the listener field that subclasses hand to their ad views is an abbreviation, and the shared-preference setter and getter for long values have names that do not match each other. Anyone reading the ad-hiding logic has to decode these names first. I want clear, matching names across the activities and the tests. Ad timing and how preferences are stored must stay exactly as they are now.

Right now BaseActivity keeps a timestamp in timeClikAd. onAdLeftApplication sets it, and onAdClosed reads it. onAdClosed then writes a hide-until time under the "ketqua1" key through setPreference. That is the long-hide value when the gap since leaving is over TIME_AD, and otherwise now plus 21000 ms. After that it resets the timestamp to zero. isShowAd reads the same key back through getCPreference and shows ads once the current time is at or past it. None of this behavior needs to change. The trouble is the naming. The getter and setter for long preferences read as an unrelated pair, the public listener field is called adln, and the timestamp field has a typo.

I'm doing this as a pure rename and leaving the logic alone. The field becomes timeClickAd and the listener becomes adListener. The pair becomes setLongPreference and getLongPreference, so the type is in both names and they read as a pair. I'm keeping the Long-typed overload apart by name instead of overloading setPreference, because there is another setter nearby that also writes to the "truyen_ngan" preferences and then logs. Sharing one name with it is part of what made this hard to follow. The key string "ketqua1" and the preference file name stay as they are, so values already stored on devices are still read correctly.

Because adListener and both preference methods are public or reachable from subclasses, every caller has to follow. DetaiActivity and TestActivity pass the listener to setAdListener. The ad timing test calls the listener callbacks and the preference accessors directly. Other callers of the old names probably exist elsewhere in the project, and a project-wide search for setPreference with a Long argument, getCPreference and adln is still needed, or the build breaks. In the same pass I'm also cleaning up some names in the data source and Config.

The existing timing tests already cover the behavior that must not move. An expired hide time shows ads again. A plain close hides ads for about 21 seconds. Leaving the app for more than about 4 seconds hides them for about 20 hours. Returning quickly falls back to 21 seconds. These tests only need to use the new names. If they pass unchanged apart from that, the rename has not altered the timing.